ClientStatusAdapter stores its status callback under an unclear callback type, and it builds its rows through its own binding factory class instead of the one the other list adapters share. Its callback should use Kotlin's standard one-argument function type and its rows should come from the shared factory, so all adapters look alike and plug in the same way, while rows and callbacks behave as before.

Right now the constructor takes a SplitterStatusCallback and stores it in a public field typed eh.c_2, a type whose meaning is unclear. It passes new ListItemBindingFactory(23), null, 2, null to BaseRecyclerViewAdapter. QrScannedAdapter, UploadDocumentAdapter and PelleMexAdapter are moving their listener fields to kotlin.jvm.functions.Function1, and RegularTaskAdapter is moving to BindingFactory. So I am retyping callback as Function1 and switching to BindingFactory(23), keeping the index 23 and the trailing null, 2, null, which the comment says leave the second factory at the base-class default.

I am keeping the constructor parameter as SplitterStatusCallback, so that class must be assignable to Function1. I still need to check this. Anything that reads callback and calls it through the old type's method has to call invoke instead. I also need to confirm that BindingFactory handles index 23 by inflating the same row layout ListItemBindingFactory did. A test should pin down that the adapter inflates the same binding for each row and that a row action still reaches the SplitterStatusCallback with the same argument.